The dashboard test opens the privilege card by calling the badge's click handler directly. That bypasses what a user actually does, so it can pass even when the badge is hidden or covered. The tap should only succeed when the badge is really shown and a real touch on the screen reaches it.

Right now DashboardTest waits for imgPrivilege to be visible and shown, then calls badge.performClick(). That fires the listener no matter what sits on top of the badge or how it is laid out, so the test says nothing about whether a person could reach it. The same shortcut appears in Screens.tap and AccountsTest. JobScreens already has the steps for tapping the way a user does, and for tests that keep their own helpers they can be exposed through a User object.

Instead of writing another local helper, I am switching this call to User.press(home.window.decorView, badge). The press goes through the window's decor view, so the touch is delivered from the root. Probably a view that is covered or not shown will fail the press. I am keeping the existing waitUntil before the press. The test still has to pin down that the dialog which opens shows the customer's full name and primary account number.